The client factory currently behaves poorly in three ways. If loading the keystore or certificates fails, it prints a stack trace and still builds a client that cannot work. The CA and certificate input streams are never closed. The hostname verifier accepts every hostname. The factory should fail loudly on setup errors, always release both streams, and check hostnames with the platform's normal verification.

Right now the block that loads the keystore and initialises `keyManagerFactory` catches every `Exception` and only calls `printStackTrace`. Construction then goes on to build an `SSLContext` from state that may be missing or only partly set up, and the resulting broken client fails far from the real cause. I will rethrow the exception wrapped in a `RuntimeException`, so any setup failure surfaces at construction time. Wrapping it avoids adding a checked exception to the signature; callers probably don't expect one, though I still need to check them. The same block opens `caStream` and `certStream` but never closes them. I will add a `finally` that closes both through a small static helper. The helper tolerates null, because an early failure can leave either stream unassigned, and it ignores an `IOException` on close so a close error cannot hide the original one. I could use try-with-resources instead, but it depends on the Android API level the project supports, so an explicit helper is the lower-risk choice.

The anonymous `HostnameVerifier` returns true for any host. I will keep the builder call but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. Removing the call and relying on OkHttp's own default verifier would also work, but delegating keeps the code's shape and makes the intent explicit. Tests should check three things: a bad keystore makes construction throw, both streams get closed on success and on failure, and a mismatched hostname is rejected.